The grid table that lists rows from the list data no longer matches the data it draws. Each row is really a player-style record: a platform (with "PC" getting its own icon), a level, a score, wins, losses, draws and a rank. The grid still reads them through unrelated book-like names such as author, page size, current page, flags, opacity, width and height. It also uses old names for the row lookup and the sort-direction flag. The grid should compile against the current list data and record model and show each column from the field it actually stands for.

Today the draw loop in GridTable looks up each row's record with `this.listData.entries.lookup(name)` and casts it to `Book`. If the result is null it sets `this.listData.dirty`. It then paints one cell per column. Column 0 picks the PC icon when `book.author` equals "PC". Column 3 prints `pageSize`, column 6 prints `author`, and column 7 formats `currentPage` into a dotted value or "--" when it is negative. Columns 8 through 11 print `flags`, `opacity`, `width` and `height`. The header click handler flips `listData.descending` and then sorts inside `synchronized(this.listData)`. The header painter reads the same flag to pick the arrow direction.

The record and list data classes now use names that say what the values are. The lookup goes through a `cache` map with `get`. The sort flag is `isDescending`. The record carries `platform`, `level`, `score`, `wins`, `losses`, `draws` and `rank`. The old names are what the grid still references, so it has to move to the new ones. Nearby readers are being brought in line with renamed members in the same way.

I could leave deprecated aliases or getters on the record under the old names. That would keep the misleading vocabulary alive, and any code that reads `width` or `opacity` as layout values would be confusing. A straight rename of the reads in the grid is smaller and clearer. I map each column to the field that held its value. Column 0 and column 6 both use `platform`, so the "PC" comparison tests the same value that column 6 prints. Column 3 becomes `level`, column 7 becomes `score`, and columns 8 to 11 become `wins`, `losses`, `draws` and `rank`. The column 5 call to `Book.pageList(book)` and the title and note columns are untouched.

The behaviour must not change. A null record still marks the data dirty. The "PC" comparison still calls `equals` on the record's field, so that field must never be null on a non-null record, as before. Column 7 keeps the `>= 0` test. For example 12345 gives "12.34" and anything negative shows "--". The other numeric columns stay centred with `measureText`. The sort toggle still flips the flag before the synchronized `sort()`, exactly as it does now. The arrow test still falls back to `this.tableData.descending`, because that other data class keeps its own flag name.

Beyond this file, I need to check that the record and list data classes really expose these exact names with compatible types. `score` must stay an integer type so the division and modulo arithmetic behaves the same. I should also search for any other caller still using `entries.lookup` or `listData.descending`. The comment above the score formatting still mentions `currentPage`, so it is worth a look.

A test should build list data with a few records and render rows. It should check that the platform "PC" selects the PC icon and that other platforms select the other icon. A score of 12345 should render "12.34" and a negative score "--". Wins, losses, draws and rank should each land in columns 8 to 11. A missing name should set `dirty`. Clicking the sort header should flip `isDescending` and reorder the rows, and the arrow should follow that flag.